The payment dialog no longer builds against the rest of the SDK. It still refers to the loading dialog, the confirm prompt, the set-payment-password dialog and the pay logger's success call by names that no longer resolve. RechargeDialog and VipPayDialog have the same problem. Point the payment dialog at the current helpers so the SDK compiles again. Nothing the user sees should change: the same loading spinner, the same "app not installed" prompt, the same set-password dialog when the server answers code 2, and the same success report after a payment goes through.

PayDialogFragment builds a LoadingFragment in onCreateView and keeps it in the public loadingFragment field. When WeChat or Alipay is missing it builds a ConfirmFragment, which is shown only if "dysdk_dialog_fragment" is absent and getFragmentManager() is non-null. For code == 2 it shows a SetPayPasswordFragment under "dysdk_pay_setpwd_fragment". On a successful Alipay result it dismisses and calls Dy.payLogger.reportPay("账号", "1"). The Dy hub now imports CommonDialogFragment, PayLogger and PreferenceStore. The sibling dialogs call the logger with log or track and the store with commit, so every pay dialog has drifted the same way. The fix is to use LoadingDialogFragment, CommonDialogFragment, SetPayPwdDialog and PayLogger.setItemBadge here, and LoadingDialogFragment, setItemBadge, flush and getMemo in RechargeDialog and VipPayDialog.

I could add old-named wrappers so these dialogs keep compiling unchanged. I'd rather not. That would leave two names for each helper and hide which one is real. Renaming at the call sites is small and matches what Dy already uses. The name setItemBadge is unclear for a payment-success report. I need to confirm that it does the job reportPay did with the same two arguments, so the success event isn't lost or changed.

The confirm flow goes on to set up the dialog after building it. I need to check that CommonDialogFragment offers the same setup and callback methods, or the rename will just move the build error. SetPayPwdDialog is assigned to a DialogFragment variable, so it has to extend the same DialogFragment type. LoadingDialogFragment has to support the show and hide calls the loading helpers make. The imports in this file probably need updating too. A test should check four things: the success path logs exactly once with ("账号", "1"), code 2 shows the set-password dialog under its tag, a second tap while the confirm prompt is up shows nothing, and the loading dialog can be shown and dismissed.